The Mongo mirror rebuild test calls the rebuild-index direct action anonymously. The action is about to accept only requests from a logged-in back-office admin. The test must call it the way an admin would, so it keeps checking that stale mirror documents are dropped.

Right now MongoMirrorTest inserts a stray mirror document with id -1. It then calls wa/XTBEDirectAction/rebuildMongoIndex with no session and expects a 200 response with body "ok" and no document left for -1. XTBEDirectAction's rebuildMongoIndexAction is gaining the same guard as pushTags and the other back-office actions: no existing session or no adminUser returns "Accesso negato" with 403. Once that lands, this test fails for the wrong reason. I append a wosid from a back-office session to the request.

SearchAndPlacesTest used to get that wosid inline. It created a root XTUser, hit wa/admin, and scraped wosid from the Location header. That logic now moves into a shared SiteFixtures.backOffice(site) call. I use the same call here instead of copying the scraping. The existing assertions stay as they are. It still needs a check whether backOffice is safe to call in several tests against the same database, for example if it creates a "root" user each time.